The reward redeem loading screen no longer builds against the current shared view-model, navigation and UI base code. Several of the things it calls now use different parameter names or live in a different place, so it fails to compile and holds up the rest of the module. The screen should build again and behave as before: poll the queued redemption, go to Home on success, open the fail screen with the right details on failure, show the general error page, and keep the system bar colours and layout it already has.

Right now the screen still uses the old call shapes. It imports setNavigationBarColor and setStatusBarColor as top-level functions from the utils package. It builds RewardQueuingInput.Polling with a rewardIds argument. It calls FragmentNavigator.navigateToMain with named tag and destination arguments. It builds the failure route through RewardRedeemFailScreenNavDestination.createRoute with type, result, errorCode and isNavigateBackToHome. It passes viewBottomHeight by name to MeasureHeightLayout, and it passes errorCode and traceId by name to GeneralErrorFullPageBox. The shared code has moved away from these names, so each of these calls is now a compile error.

This is a mechanical fix. I won't add wrappers or overloads with the old names. The other screens are being moved onto the same APIs, and EditProfile now calls navigateToMain with fragment and args. So here I match the current signatures directly. For navigateToMain and MeasureHeightLayout I pass the arguments by position. That way the calls don't depend on the parameter names, which have just changed. MeasureHeightLayout seems to take a second value now, and I pass 0 there. That probably matches what its old default did for this screen, but I still need to confirm it, or the layout height could shift. The bar-colour helpers are imported from SystemBarUtils. The polling input takes rewardIdList. createRoute takes rewardRedeemType, rewardQueuingResult, errorCodeListString and isPointOnly.

A few spots need care, not just renaming. The old flag was isNavigateBackToHome = true and the new one is isPointOnly = true. I need to check in the fail screen that the new flag does what the old one did; the names don't obviously mean the same thing. The EncodedString built for the error code has to keep its form: the code wrapped in square brackets when present, and an empty string when errorCode is null or empty. The fail screen probably parses that value as a list. GeneralErrorFullPageBox now takes items and title, and I map errorCode into items and traceId into title. That pairing is odd, so I have to look at the component to see what it actually shows. I shouldn't assume the trace id ends up as the heading. The isNavigated guard and the pop-inclusive navigation stay as they are.

A test should pin down these things. With a failed status that has an error code, the route carries the bracketed code, the trace id, the mapped RewardQueuingResult and the flag. With a null error code, the error string is empty. A success result goes to MainDestination.Home through the Host tag. The polling input carries the single reward id in a list.